Image load results never reach the quiz cards. The listener meant to react to Glide loads only has look-alike methods with non-standard signatures, so Glide cannot call it. Cards stay stuck in their loading state: tapping never switches to retry or zoom, and the status icons never update. Its logging also goes through an unclear helper instead of the platform log. The listener should plug straight into Glide's request-listener hook for drawable loads, update every holder type on success and failure as it already tries to, let Glide still display the image or error itself, and log through standard Android logging.

Today GlideImageListener is a plain final class holding a type code and an untyped holder. Its onLoadFailed takes only an exception and a target and returns nothing. Its onResourceReady takes an int dataSource, a resource and a model, in an order Glide never uses. Since the class implements no Glide interface, it can't be handed to a request's listener hook as it stands. The per-type logic already looks right: on failure every type except 7 sets the holder's state to FailedState.INSTANCE and posts a type-specific runnable to the main looper. On success it sets LoadedState.INSTANCE and, for most types, posts the success icon. So the gap is the contract, not the branching.

I'll make the class implement RequestListener<Drawable> and give both methods Glide's exact signatures. onLoadFailed takes the GlideException, the model, a Target<Drawable> and isFirstResource. onResourceReady takes the Drawable, the model, the target, a DataSource and isFirstResource. Both return boolean. I could instead wrap the class in a small adapter that forwards into the existing methods. That would just add an indirection around a class whose only job is to be this listener, so implementing the interface directly is simpler.

The return value matters. Returning true tells Glide the listener has handled the target, and then Glide would not set the drawable or error placeholder on the view. Every branch only logs, records state, sets view visibility or posts icon changes; none of them touches the target. So every branch must return false, and the bare returns in both switches become return false.

Logging moves to android.util.Log. Failures use Log.e with the tag "Load-Image". The message stays the exception's localized message, falling back to "Error in loading." when either the exception or its message is null. The default failure branch logs "Glide failed.", and the default success branch logs "Glide done." at debug level. The old helper com.bumptech.glide.c_2 has unclear meaning and should not be relied on. I'll also fix the ImageOptionHolder import to come from app.quiz.card, like the other holders in that package. The current package path for it looks wrong and would probably not resolve.

Edge cases stay as they are. Failure branches 4 to 7 do not log at all. Type 7 still sets progressView to 8 (GONE) and resultView to 0 (VISIBLE) on failure, and both to 8 on success. Success types 4 to 6 still only record LoadedState without posting anything. Updating the state before posting the runnable keeps the behaviour the comments describe: a tap that arrives before the icon changes already retries or zooms. Glide may call these methods off the UI thread, so the Handler posting on the main looper stays. Call sites that build Glide requests probably need a look, to confirm they pass this listener to a Drawable request's listener method rather than calling the old methods by hand. Other files in the same cleanup are also moving from unclear helper types to real library types, so those need to compile together.

Tests should cover each type code. onLoadFailed must set FailedState, post the expected runnable and return false. onResourceReady must set LoadedState and return false. Failure logging must fall back to "Error in loading." when the exception is null. Type 7's visibility values should be checked on both paths, and a test should confirm the object is accepted where Glide expects a RequestListener<Drawable>.